When a message mixes text and images, the rebuilt message text comes out wrong: text parts pick up the wrong saved strings, image parts show the wrong picture or game, and some mixes crash with an index error. Each entry in the message order should produce that same entry's own text or image, so the composed message matches what the user built. An empty order should still give an empty message.

setcontent_edittext walks order, where a 1 means a text part and any other value means an image part. Right now it reads text with a separate counter k and reads images with a separate counter j. The text comes from key_messages, and each image's game and position come from order_game and key_images. That only works if each list holds just its own kind of entry. As I understand it, MessagingActivity fills the four lists in parallel, one slot per entry, whatever the entry's type. So after an image, the next text part reads key_messages at a stale index. An image after a text part likewise pulls image data from the wrong slot, or runs past the end and get() throws. The fix is to index all of them by the loop position i, the same index that selects the entry in order. Changing how the lists are filled would be the other route, but the parallel layout is what the producer builds, so the reader should follow it. The counter k is still incremented, and I can leave it alone for now.

The rest of the behaviour should stay put. The filter on text characters, the game_no switch per image with temp_gameNo put back after the loop, and the rule that position must be below the chosen image list's size all stay. An empty order still yields an empty message_final, and a null order still throws. I should update the doc comment to describe the parallel lists instead of the k/j counters. A test should pin down a mixed order, such as text, image, text. Each part should take its own index's string and image, without throwing.